In the clothes grid, recycled cells keep showing the picture of an earlier item until the new item's image loads. While scrolling, item and group cells briefly show the wrong product picture. Each cell should show only its own image, or nothing while that image is still loading.

The grid adapter reuses convertView through a holder. For each cell it asks the async image loader for a cached drawable, passing a callback that sets the image once it finishes loading. Today holder.image is assigned only when cachedImage is non-null. When the image is not cached yet, the ImageView keeps whatever drawable the recycled view last had, so an old product picture shows until the callback replaces it. The same guard appears in both the item branch and the group branch.

The fix is to always call setImageDrawable(cachedImage). A null value clears the cell, and the callback fills it in later. I could use a placeholder drawable instead, but clearing needs no new resource and matches the existing comment's intent. I'll update that comment in the item branch.

The callback probably finds the view by tag, so a late reply from a stale load should not land in the wrong cell. That still needs a look. A test should check that a recycled cell whose image is not cached has a null drawable.